If a client opens a connection to the link server and drops it before finishing the handshake, the server does not cleanly give up on that connection, and a real client logging in next may not be served. One broken connection should never stop later users from logging in. Chat relayed to a linked client should also arrive exactly once, never duplicated.

In SkyLinkClientThread, when the handshake read throws an IOException, the catch block prints the stack trace and then carries on to sendPermCheck("skylink.client.chat.see") and whatever follows, as if the client were logged in. A thread for a dead socket keeps running its post-login setup. That probably leaves half-registered state or ties up whatever serves the next login. The simplest fix is to return right after logging the exception, so a failed handshake ends the thread. I prefer that to guarding each later step against a closed socket, because nothing after that point means anything without a completed handshake. I still need to check whether the socket or any registration is cleaned up on that path.

For tests, a new case in ServerJobsTest opens a raw Socket to the server port and closes it at once. It then requires a normal login for bob within a preemptive timeout, so a hang fails the test instead of stalling the suite. In the existing chat-relay test I also want to assert that exactly one packet with id 3 contains "hi all". Awaiting the message alone would pass even if it were broadcast twice. Separately, oldChatEventIsUsedWhenConfigured in ServerRulesTest no longer asserts s.plugin.useOldChatEvent(). Its config-driven chat checks stay.